The key handling and text drawing in GameEngine use bare numbers where MIDP already defines named constants. The game-action switches test 2, 5 and 8. The star-key check tests 42. The centred-text anchor is 17. Each number needs a comment to explain it, and the field docs describe upHeld, downHeld and fireHeld in terms of "game action 2/5/8". The code should say what it means directly, with the Canvas and Graphics names, and the docs should match, so readers don't have to decode magic numbers. Behaviour must stay exactly the same.

Right now keyPressed and keyReleased switch on getGameAction(keyCode) against the literals 2, 5 and 8. Trailing comments such as '\002' and '\b' restate the char values and do nothing to explain them. An earlier comment in keyPressed spells out that these are the Canvas constants LEFT, RIGHT and FIRE. The menu shortcut in keyReleased compares keyCode to 42 and needs a comment to say that is '*'. drawText passes 17 as the anchor, and its Javadoc explains that 17 is HCENTER | TOP. The Javadoc on upHeld, downHeld and fireHeld also refers to "game action 2/5/8". The knowledge sits in comments while the code stays opaque.

The fix is to use the names MIDP already provides. GameEngine calls getGameAction unqualified and has keyPressed/keyReleased overrides, so it is probably a Canvas subclass. That means LEFT, RIGHT, FIRE and KEY_STAR resolve without qualification and are compile-time constants, which switch case labels require. For the anchor I write Graphics.HCENTER | Graphics.TOP, because Graphics is a separate class. The file must already import it, since it uses a graphics field of that type, but I should confirm that. I could have added private constants of my own, but that would duplicate the platform names and still leave readers checking whether they match. Using the MIDP names is clearer.

The values have to match exactly, or the change stops being a pure refactor. In MIDP, Canvas.LEFT is 2, RIGHT is 5, FIRE is 8 and KEY_STAR is 42. HCENTER is 1 and TOP is 16, which OR to 17. The bytecode should come out identical. I keep the mapping itself as it is: LEFT sets upHeld, and RIGHT sets downHeld, which is odd given the names. Those fields feed the level stepping on the intro panel, so renaming or remapping them is a separate decision. I only update the docs to say "game action LEFT/RIGHT/FIRE" and trim the comments that now just repeat what the code states.

No other code needs to change. Nothing else in this file's key handling depends on the raw numbers. Other places in the file may still use raw anchors or game actions, and those are worth a look later. A test on a device or emulator should check a few things: LEFT and RIGHT still step the level down and up on the intro panel, FIRE still pages help one page per press, releasing '*' in state 5 still opens the menu, and drawText still centres text horizontally from the top edge.